The mark-man lookup derives its organisation prefix by stripping every "00" from the user's organisation id, including pairs in the middle. Codes with interior zero pairs get the wrong prefix, so the wrong mark men come back. Only the trailing "00" pairs should be stripped.

Right now the code takes appUserInfo.getOrganId() and calls replace("00", ""), which deletes every occurrence of "00", not just the padding at the end. The comment even says so. For "110100" that happens to give "1101", which is what we want. But a code with a "00" pair in the middle loses that pair too, and the resulting prefix then probably matches a different or nonexistent organisation in the later query against AppUserInfo.

I'll anchor the removal to the end of the string with replaceAll("(00)+$", "") and update the comment to match. This strips whole "00" pairs from the tail only, so interior pairs and a single trailing "0" stay. I keep the same organCode variable, and the QueryWrapper filters on is_deleted and is_mark_man stay as they are. Edge cases: a code made entirely of "00" pairs becomes empty and so matches every organisation as a prefix, which probably deserves a look. A test should check that "110100" gives "1101" and that an id with an interior "00" keeps it.